AnnotationListTest is meant to check the annotation number badges drawn on the document page, but it collects every BadgeView in the whole window. A badge showing "1" somewhere else in the viewer, for example on an annotation card, can satisfy the waits or break the `single` assertion. The test should look only at the badges on the page, so that it checks page numbering and the opacity that shows which annotation is in front.

Right now the test calls badges(viewer.window.decorView) and badges(back.window.decorView). The badges helper walks the tree recursively and returns every BadgeView it meets. Starting from the decor view, it also reaches the annotation cards in recyclerViewAnnotations and any other chrome that may use BadgeView. The alpha assertion relies on single { it.text == "1" }, so any second badge with the text "1" outside the page makes it throw. The waits with any can also pass because of the wrong badge. In particular, the final check that the badge is now opaque at alpha 1f might match a card badge and not the page marker.

I'll add a small numbers(activity) helper. It finds the view with R.id.id_tileView, where the page and its overlays are probably drawn, and runs badges only on that subtree. If the tile view doesn't exist yet, for example while the page is still loading, it returns an empty list so waitFor keeps polling and doesn't crash. I'll reuse the existing badges walker and not add new matching logic. All three call sites, two in the viewer and one in the returned viewer, switch to numbers. The test still pins that page badge "1" starts at 0.5f alpha and becomes 1f after coming back from the detail screen.